The hand-written view binding classes, AddNoteFragment_ViewBinding among them, import their view lookup and click listener helpers from packages named binding and binder. Those packages are not the ones Butter Knife provides, and the same classes also implement butterknife.Unbinder, so two sets of binding helpers are in use side by side. These binding classes should use Butter Knife's own internal lookup and click-listener helpers, so that every fragment binding depends on one library. Field assignments, required ids, error description strings and click routing to onClick must not change.

Right now AddNoteFragment_ViewBinding implements butterknife.Unbinder, but it looks up views with ViewFinder.findRequiredViewAsType, findRequiredView and castView, and it wires clicks with an anonymous ClickListener that overrides doClick. All of these come from a package named binding. One sibling class imports from binder instead, which probably means two copies of the same helpers are spread across modules. Mixing Butter Knife's Unbinder with separate helper classes keeps an extra dependency alive and lets the helpers drift apart between modules.

The call shapes already match Butter Knife's internal API. Each lookup takes the source view (or, for castView, the view already found), the id, a description string and, where needed, a class. The listener exposes doClick(View). So I can point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites, leaving the arguments alone. I choose this over keeping a thin local shim, because the shim would go on duplicating the library for no gain. I also considered switching to generated bindings, but the comment in the class says each id has to match the R2 id on the fragment's annotations, so I keep the hand-maintained classes and change only what they depend on.

One behaviour does change. The name DebouncingOnClickListener implies that it ignores rapid repeat clicks. I can't tell from the call sites whether the old ClickListener also debounced, so that needs a look. If it did not, a quick double tap on tag_text or next_button now probably reaches onClick only once, which is likely what we want for the next button. Every other file that imports binding or binder helpers also has to switch: PaperFragment, SchoolExFragment, AddCollectionFragment and any others I find. After that, the old helper packages can probably be deleted once nothing references them.

A test should bind each fragment against its real layout. It should check that every annotated field is non-null and has the expected type. It should check that a click on each bound view reaches onClick with that view. It should check that a missing or wrongly typed id fails with the same description text as before. It should also cover unbind, including that AddCollectionFragment's binding handles a second unbind the way its class comment describes.